The admin GUI for tickets and the Bluetooth constants class must build and run on an older Java runtime, one without lambdas, method references, streams, try-with-resources or the java.time API. Today they use all of these, so the project fails to compile at that language level. Nothing should change in behaviour: buttons, table selection, the settings dialog and the start-up refresh work as before. Projection days must still be accepted only in exact RRRR-MM-DD form, with impossible dates rejected. The Czech weekday name must still be derived and capitalised.

The GUI currently wires every action with lambdas or method references. The Tab constructor takes Job and RowJob arguments built from lambdas, and so do the table selection listener, the buttons, the four tabs' show/save/delete callbacks, the "Nastavení" button, the initial refresh and the SwingUtilities.invokeLater call in main. The settings loader opens setting.txt with try-with-resources, and dayName relies on LocalDate.parse and TextStyle. In the Bluetooth Constants class, BLUECOVE_ANDROID is computed with Arrays.stream(...).anyMatch. Each of these features is missing at the older level, so the older compiler rejects the code.

I replace each lambda with an anonymous class. Job and RowJob are the project's own single-method interfaces, so anonymous implementations of them work as they are. For Swing I use ActionListener, ListSelectionListener and Runnable. I don't add helper classes, because the existing act/button structure already takes a Job, and keeping that shape leaves the flow unchanged. I leave off @Override on the interface methods, since support for it there depends on the language level. Anonymous classes bring two details that lambdas hid. First, captured locals and parameters must be final: fields, show, save and delete in the Tab constructor, and job in button(). Second, a bare "this" now means the anonymous object. The file chooser, the message dialog, the input dialog and the confirm dialog on projection delete must therefore take TicketsControlGUI.this as their parent. I still need to check that control and users are fields or effectively final where the listeners read them. Inside the selection listener, fill() resolves to the enclosing Tab's method because Job has no fill.

The settings reader becomes an outer try with an inner try/finally that closes the stream. Every failure, including one from close, still falls into the existing catch that treats the file as absent. That matches how the current code ends up.

dayName is the only place where the behaviour could drift. LocalDate.parse accepts only the strict ISO form and rejects dates like 2024-02-30. SimpleDateFormat is lenient: it rolls impossible dates forward, accepts single-digit months and days, and ignores trailing text. To keep the old rule I parse with "yyyy-MM-dd", format the result back, and throw a ParseException unless it equals the input exactly. That one round-trip check rejects rolled-over, unpadded and trailing-garbage input together, without relying on setLenient and a ParsePosition check. dayName now declares ParseException. Its only caller is a RowJob.run that already throws Exception, so the error reaches act as before and is probably reported the same way. The weekday comes from "EEEE" with Locale "cs" and is then capitalised as before. The JDK's Czech locale data probably gives the same names, but that still needs a look on the target runtime.

In Constants, a static helper loops over BlueCoveImpl's public methods and returns true on the first one named setConfigObject. The result is identical to the stream version.

A test should pin down dayName. A valid date should give the capitalised Czech weekday. Inputs such as 2024-02-30, 2024-2-5 and a date followed by extra characters should each throw. It is also worth checking that BLUECOVE_ANDROID stays false against plain BlueCove. The main check, though, is that the whole module compiles at the target source and target level, which catches any lambda or newer API I missed.